Only hosts, homes and software components can carry a name today; other model entities cannot. Targets also have no single id that orders and names them. Every entity should be nameable, and each target should have a unique id, settable or derived from its class and name.

Right now `AbstractBaseTarget` owns `mName` with `getName`/`setName`. `BaseClass` itself only has an id. Code that builds or compares configurations, such as the cluster discovery, the home clones and the config comparison, wants to name entities and key targets consistently. A name held only on targets does not allow that. I am moving the name field and its accessors up into `BaseClass`. Target subclasses then inherit them unchanged, so existing calls like `setName` on `Host` or `OracleHome` should keep compiling. I still need to check for any overrides or reflection that expects the name on the target class.

Instead of reusing the name as an identity, I am adding a separate `mUniqueId` with `getUniqueId`/`setUniqueId`. When no id is set, it falls back to `getLeafClassName() + ":" + getName()`. Two different kinds of target can share a name, and this keeps them apart. When the name is null, the fallback produces "…:null", which I accept for now. A test should check three things: the derived default, that an explicit id wins over it, and that a plain `BaseClass` can hold a name.